Count badges lose their text colour. Whenever a badge is re-laid out, for example when its count changes from one digit to several, the number goes back to one fixed small-icon font colour, even when the screen chose a different colour for it. Callers' colours should survive a relayout.

Right now `BaseActivity.invalidateLayout(RelativeLayout, TextView)` reshapes the badge: a circle for a single digit, a rounded rectangle with horizontal padding for longer text. It then sets the background through `OldCompat.setBackground`. It then also calls `countText.setTextColor(NORMAL_FONT_COLOR_SMALL_ICON)`. That last call is the problem. The method is meant to handle geometry and background, but it also forces a colour onto the text. Any caller that set its own colour on the count sees it replaced every time the layout is recomputed.

The fix is to drop that call and leave the text colour to the caller. I'll say so in the method's doc comment so nobody puts it back. I prefer this to adding a colour parameter because each caller already owns its TextView's colour. The catch is that any caller that counted on this method to apply the default colour now has to set it itself. I need to check each call site and probably set that colour where the badge is created. A test should set a non-default colour, run `invalidateLayout` on one-digit and multi-digit text, and check that the colour is still the one the caller set.